When the activity is recreated, for example on rotation or after process death, the farm details, edit, journal and journal-entry screens, as well as the advisory list, lose their farm id, crop, entry type and item data. They then load nothing or show the wrong content. Each screen should come back showing the same data it had before recreation.

Right now each newInstance factory puts its inputs straight into instance fields: farmId in FarmDetailFragment and FarmEditDetailsFragment, farmId and crop in FarmJournalFragment.init, and farmId, crop, type and journalItem in JournalCreateFragment. AdvisoryFragment keeps a plain advisoryItems list the same way. When the activity is recreated, the framework rebuilds these fragments with the no-arg constructor. The fields come back at their defaults, so FarmShowRequest probably gets a zero farm id and the journal form loses its item. The fix I'm choosing is the arguments Bundle, which the framework keeps across recreation, and I read the values back in onViewReady. I'm not using onSaveInstanceState, because the values are fixed inputs and not changing state. The model objects go into the bundle as Gson JSON strings, which avoids making JournalItem or AdvisoryItem Parcelable. A null advisory list has to stay null, and a missing journal_item has to parse back to null so the "new entry" mode still works.

In FarmTest I'll recreate the activity through controllers.get(0).recreate() after opening details, and again while the journal form is shown. The test then checks that the crops reload and that the form fields like brandET and entryDateTXT keep their values. MainActivityTest does the same for the advisory list count.